When MainActivity is destroyed, it sometimes skips unregistering its receivers and listeners and leaves the message timer running. The skip happens whenever the first-time state has already been cleared before destruction, which can leak the activity and keep callbacks firing into a dead screen. Cleanup in onDestroy should run whenever onCreate performed the registration, whatever has happened since.

Right now onDestroy decides whether to stop the timer through MsgTimerHelper.stopMsgTimerTask and remove mChatMsgListener and mElroMexListener by checking isFirstTime. onCreate sets that flag only on the branch that registers everything, so at first it is a fair marker. The existing comment admits that notifyUpdate can set isFirstTime to false, though, and then the whole cleanup block is skipped. The flag is doing two jobs: tracking first-run behaviour and recording that registration happened. Once the first job clears it, the second is lost.

I'm splitting these apart. A separate field, mNeedCleanup, gets set next to isFirstTime on the same onCreate branch, and onDestroy checks only that field. The early finish() branch still leaves it false, so there is nothing to unregister there. I considered stopping notifyUpdate from touching isFirstTime, but the first-run logic probably depends on it being cleared. A test should destroy the activity after notifyUpdate has run and confirm the listeners are removed and the timer is stopped.